The test classes for calls and chat open their doc comments with job numbers such as "J7.1:", "J7.3:", "J8.2:" or "J5.5 and J5.6:". These numbers only make sense next to a job list that readers of the tests may not have, and they go stale when that list changes. The docs should describe each test in plain words, what it exercises and what it expects, without the numbering. The wording of each description should otherwise stay as it is, so nothing about the tests' meaning changes. The goal is tests that read well on their own.

CallJobsTest's class doc begins "J7.1–J7.4 and J8.2:". Each test doc begins with one of those numbers: the call from 大伟 to 安妮, the refused call without coins, the answered incoming call, the in-call controls, the talent page, and the gift panel. ChatJobsTest does the same with J5.5 and J5.6. The prose after each prefix already says what the test does, so the numbers add nothing a reader can check from the code. They tie the tests to an outside scheme that may be renumbered, and then they mislead.

The smallest fix is to drop each prefix and keep the sentence, capitalising its first word where it now starts a sentence. The class doc then opens "Calls on RYCallActivity." I considered moving the numbers into method names or annotations to keep the link. That would still bind the tests to the same outside numbering, and the method names, such as withoutTheCoinsNoCallGoesOut and giftDuringACall, already say what each test covers.

Edge cases are few. Where the number sits inside a sentence rather than as a bare prefix, as in "J5.5 with paid chat …", removing it must leave a grammatical sentence, here "With paid chat …". Where the text after a prefix starts with a name such as 大伟 or 阿杰, no capitalisation is needed. Comments that mention config keys such as app.chat+needFee, or codes such as 303 and 301, keep those details, because they describe behaviour. Only the numbering goes.

Other test classes in the same suite probably carry the same J-prefixes. I need to search the test sources for the pattern "J<digit>.<digit>" and clean each hit the same way, so the suite is consistent. This touches only comments, so there is no behaviour to pin with a new test. The existing tests should compile and pass unchanged, and a search for the prefix pattern afterwards should come back empty.